Several test classes carry their own hand-written recursive lookup for a shown view by id, by text or by type. They are near-identical copies that drift apart. The test suite should use one shared, predicate-based view search, and AccountJobsTest's private find should rely on it.

In AccountJobsTest, find(View, int) walks the tree itself. It returns null for a view that is not shown, returns the view whose id matches, and otherwise recurses depth-first into ViewGroup children, parents before children. AppRunner.findText already holds the same walk, and PushJobsTest and ShopSteps keep further copies. I plan to generalise the walk into AppRunner.find(View, Predicate<View>). Then AccountJobsTest.find becomes a single delegation with the predicate v.getId() == id, cast to T as before. The ViewGroup import is then unused here and goes away.

The order and the isShown pruning match the current method exactly, so callers such as waitShown should behave the same. The shared version needs a test that pins down three things: hidden subtrees are skipped, the root itself can match, and the first match in parent-before-child order is the one returned.